Key handling across the map mod's client screens compares raw integer key codes such as 256 for Escape. These magic numbers are hard to read and easy to get wrong. The same key handling should be expressed with named key and modifier constants, with no change in behaviour.

In this screen, m_7933_ checks keyCode == 256 to return to parentScreen. The sibling screens, MapSwitcherScreen and StructureManagerScreen, do the same. MapScreen compares against a larger set of literals: 89/257 for Y/Enter, 78 for N, 45/264/333 and 61/265/334 for the zoom keys, 70 and 67 for F and C, and bitmasks 2 and 1 for Ctrl and Shift. ClientEvents registers the default keys with 77 and 49. Only comments say what most of these mean. LWJGL's GLFW class already defines constants for every one of them, so I will use GLFW.GLFW_KEY_ESCAPE here, import org.lwjgl.glfw.GLFW, and apply the same treatment to those other files.

The GLFW constants are compile-time ints, so they still work as switch case labels, and each one must equal the literal it replaces. Behaviour should stay identical. A quick manual check is enough: Escape still returns to the parent screen, and the other screens' shortcuts still respond.